The message input code and the screens around it (chat, thread testing, annotation comments) pass message, thread and document ids around as `e2.g_2`. This is an unclear type whose conversions are single-letter calls, `A` to build an id from a string and `U` to turn it back. That makes the code hard to read and doesn't match the protobuf types the rest of the data layer works with. Ids should be typed as the standard protobuf byte string everywhere, with readable UTF-8 conversions. Saved edit state, replies and edit switching must behave exactly as they do today.

Right now `MessageInputManager` keeps three ids as `e2.g_2`: `threadParent`, `editedMessage` and `editingMessage`. Its public surface uses the same type in five places: both public constructors, `replyTo`, `getEditingMessage`, and `restoreEditState` on the `MessageInputHost` interface. When state is saved, the editing id is written to the bundle under `EDIT_MESSAGE_ID_KEY` via `editingMessage.U()`. On restore it is read back with `e2.g_2.A(editMessageId)`. Nobody can tell what those calls do without digging, and the type name says nothing about what it holds.

The need is readability and consistency. The ids are byte strings that get converted to and from UTF-8 text, and `com.google.protobuf.ByteString` expresses exactly that. Its `copyFromUtf8` and `toStringUtf8` say what the conversion is. I use the fully qualified name to match how the neighbouring files are written and to keep the edit mechanical. One alternative is to switch ids to plain `String` throughout, since they round-trip through strings anyway. That would mean converting at every boundary where `getItemId()` and the adapter hand back byte ids, and it would spread well beyond a type swap. A thin wrapper type is another option, but it would only rename the problem. Using the protobuf type directly keeps each method's shape and meaning unchanged.

The conversions must stay equivalent. I'm treating `A` as build-from-UTF-8 and `U` as to-UTF-8, and the string round-trip through the bundle depends on that holding. The null guards stay where they are. Restore only builds an id when `bundle.getString` returns non-null. Save only writes when `editingMessage` is non-null. `copyFromUtf8` is therefore never handed null. When an edit is cancelled or saved, the manager still captures the current id, clears it with `setEditingMessage(null)`, and passes the old id plus null to the host. When switching straight from one edit to another, the previous id is still passed along with the new one, so the host can restore the old message. Comparisons of ids on the host side probably rely on `equals`, and `ByteString` compares by content, which is the behaviour those callers need. That still needs a look in each implementer.

The change can't stay inside this file. `MessageInputHost.restoreEditState` changes signature, so every implementer must follow. The constructors and `replyTo` change their parameter types, so every caller must pass the new type. `setEditingMessage(message.getItemId())` only compiles if `getItemId()` already returns `ByteString`, and I need to confirm that. The same swap goes through `ChatActivityFragment`: its `threadId`, `documentId` and `messageId` fields, the argument parsing in `onCreate`, `onItemOpened` and `onScrollToMessage`. It also covers the `ThreadTestingActivity` callbacks and `startMoveFlow`, and `AnnotationCommentsFragment.newInstance` and `getAnnotationId`. Any remaining `e2.g_2` reference elsewhere in the project will fail to compile against the new signatures, so I'll search for the old name and its `.A(`/`.U()` calls until none remain.

I'm not changing logic anywhere. In `startMoveFlow`, the document id is still passed only when `z` is set and the byte string is non-null. `replyTo` still keeps the parent set so later sends go to the same message. Keeping the edit to type names and the two conversion calls keeps review simple and leaves no room for behaviour drift.

Tests should pin down three things. First, saving state while editing and restoring it into a fresh manager gives back an equal `getEditingMessage()`. Second, restoring from a bundle without the key leaves it null. Third, starting a second edit while one is active calls `restoreEditState` with the previous id and the new id, and cancelling passes the old id and null. On the fragment side, a test should check that thread and document ids from the arguments come back unchanged from `getThreadIdString` and `getDocumentIdOrNull`.